On the dealer list, when loading the next page fails, the page number has already been advanced. The next load-more then skips the page that failed, and those dealers are never shown. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The load-more runnable increments pageNo before it calls AddItemToContainer(++pageNo, 2, pageSize). A comment there already admits that the counter is not rolled back when the request fails. When the request succeeds, moreHandler appends the page to SourceDateList and the adapter. When it fails, the response never reaches moreHandler, so nothing there can correct the counter. The error path is BaseActivity's rspError. I override it in this activity, call super so the existing error handling still runs, and then decrement pageNo.

I could move the increment so it only happens on success. That would mean changing how AddItemToContainer receives the page and touching moreHandler, and rolling back on error is smaller. The guard pageNo > 1 keeps the first page from dropping to zero. This assumes rspError fires for every failed request. It probably also fires for first-page and refresh failures, which the guard leaves alone, but I need to check that it never fires twice for one request. The stale comment needs updating too. A test should fail page 2, then retry, and confirm that page 2 is requested again.